The dialog fragments use numbered tag constants such as `ChooseDialogFragment.TAG14`, `SinglePickerFragment.TAG8` and `RequestDialogFragment.TAG10`. The numbers carry no meaning and callers have to remember each one. Every dialog should expose a plain `TAG`, and callers and tests should use it.

In this activity, the phone chooser is shown under `ChooseDialogFragment.TAG14` and the coupon picker under `SinglePickerFragment.TAG8`. Both constants are only the class's simple name, so the suffix adds nothing except friction. Other call sites use the same pattern: `MediationMainActivity` looks up the request dialog by `RequestDialogFragment.TAG10`, and the tests refer to `ThreeLevelPickerDialog.TAG5`, `DatePickerFragment.TAG6` and `TimePickerFragment.TAG7`. I will rename each constant to `TAG` in its fragment. I am renaming rather than adding an alias, because an alias would keep two names for the same string.

The string values do not change, so `findFragmentByTag` lookups and the `dismissSafely` fallback in `SinglePickerFragment` keep working. I still need to update every reference: this activity, `MediationMainActivity`, `PersonalInfoActivity`, the `showDialog` doc comment, and the tests. A leftover reference in code will fail compilation, so the compiler catches any I miss outside comments. The existing tests that open the pickers by tag and pick items should pass unchanged under the new names.